On a fresh install, a signed-in member never gets asked about location. The top screen starts geofencing only when a stored "OK" consent exists, and nothing ever asks for that consent or for the location permission, so geofencing stays off for new users. When the answer is still missing, the top screen should ask for the location permission and then for consent. Accepting should start geofencing. Declining should be remembered, and the app should not ask again on later visits or launches. Each question should appear only once while the screen is open, not every time it resumes.

In TopActivity's resume path, geofencing is set up only when there is a member with an id, the app data carries a geofencing list, and the stored geo_is_use value is "OK". In every other case the screen calls LocationInformationJobService.removeLocationUpdates() and GeofencingSettingJobService.removeGeofences(null). That is correct for a member who declined. But a member with no stored answer lands in the same branch, and nothing on the way asks her anything. So a fresh install never reaches "OK" and geofencing never starts.

The fix belongs in that same else branch, because that is where the screen already knows the answer is missing. When geo_is_use is null, the screen should ask. If ACCESS_FINE_LOCATION is not granted yet, it requests it with request code 1. If it is already granted, it goes straight to createDialogLocationService(), the consent dialog. I'd rather not ask at sign-in or inside setGeofencingProcess. At sign-in the geofencing list and member state aren't settled yet. setGeofencingProcess should keep meaning "consent given, set it up". The stop calls stay in place, so nothing runs while the question is pending.

The main trap is that onResume runs again whenever the system permission dialog closes, and the screen can be resumed again while the consent dialog is still pending. Without a guard, every resume would fire a new request or stack another dialog. I'll keep a per-instance geoRequested flag, set the first time the screen asks. This suppresses repeats while the same screen is alive. The stored answer is what stops repeats across launches: "NG" is not null, so a fresh TopActivity won't ask either. A member who denies the system permission still has no stored answer. A later launch would probably ask again, which I think is acceptable.

Some things still need a look. Code 1 must have a handler in the permission-result path that shows the consent dialog once the permission comes back granted. The consent dialog's buttons must store "OK" or "NG" under geo_is_use and, on accept, lead to setGeofencingProcess on the next resume. I also need to check how this question orders against the existing READ_PHONE_STATE request. In the flow I'm targeting, the device-id question is answered first, and the location request follows on the next resume.

The existing test, setGeofencingProcessSavesAndSchedules, skips the question entirely: it writes "OK" and grants the permission up front. I'll replace it with tests that drive the real flow. Fresh install: clear TopActivity.member to mimic a new process, sign in, and launch. Then deny the phone-state request through a permission result the way the system delivers it, grant the location request, and tap the positive button. After resumes in between, the location permission must have been requested exactly once and the consent dialog shown exactly once. The geo_list and geo_access_point values must be saved, and both GeofencingSettingJobService and LocationInformationJobService must be started.

The declined path starts with the permission already granted, so the consent (msg_accept_location_detail) shows immediately. Tapping negative must store "NG". A further resume and a brand-new launch must show no second consent and no location request, and no geo_list may be saved. The test needs helpers that find the permission-request intent for a given permission, feed back a result, tap a dialog button and idle the main looper, and count shown AlertDialogs by message.